Several places in the school and shop UI code use unhelpful single-letter names, such as `i` for a tab position, a view type or a view id, and `V` for a lambda parameter. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In `SchoolListPresenter.selectFragment(int i)`, `i` is the tab position. The loop compares it with `j` to highlight one tab: `#7558FE` colour, bold type, underline visible. Then `sortId` becomes `i+1`, because sort types are 1-based and tabs are 0-based, and the list reloads through `getTagAlbumList(tagIds, ageId, sortId, 1, 0)`. A loop over `j` beside a parameter `i` looks like two counters, and that invites mix-ups. Naming it `position` makes the roles plain. I also update the doc comment so it does not still mention `i`.

This is a pure rename. The comparison, the +1 offset and the reload call stay exactly as they are. The same cleanup goes into the related files. Adapter `getHolder` parameters become `viewType`. The controller's `onClick` local becomes `id`. The uppercase lambda `V` becomes `v`. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that the code builds and that tab selection still highlights the right tab and sorts correctly.